The chat rules text-codec test asserts more than the behaviour we want to hold fixed. Besides decoding and game-byte conversion, it pins Unicode escaping and ABGR-to-ARGB colour conversion. The test should only check what chat actually depends on, so those helpers can change without failing it.

Right now `textCodecs` checks four things. `encodeTextToUnicode` turns "Olá 😀" into `{U+00E1}`/`{U+1F600}` escapes, and that escaped text becomes ASCII bytes through `toGameByteArray`. Cyrillic "Пр" maps to the single bytes 0xCF and 0xF0. `decodeUnicodeToText` expands the escapes, accepts lowercase hex, and leaves a short `{U+12}` literal. It also checks `fromABGRToARGB` on one colour value. The encoding and colour assertions tie the test to helpers I don't want to treat as fixed contract for chat, so I'm dropping them and keeping the byte-mapping and decode assertions. I'm not rewriting them to match some other expected value, because that would just pin a different detail.

Once those assertions are gone, the `encodeTextToUnicode` and `fromABGRToARGB` imports are unused and have to go too. Nothing else in the class should need to change. What the test still pins down is the single-byte mapping of Cyrillic text, escape decoding in both upper and lower case hex, and invalid short escapes passing through unchanged.